The main tab activity is hard to read because its names say the wrong thing. The profile, upload and account logic fields are called basicModel, loginModel and shareModel. The home tab's intent is called messageIntent. A single variable named homeTab holds all four tab specs, and there are names like intent1, msIntent, profileInent and pltId. A comment mentions a handler method under a different name, and a stray double semicolon sits in the version parsing. Please rename these so each one says what it holds, fix the comment and the typo, and leave behaviour unchanged. The splash activity has the same problem with dataManager and isFirstLogin.

Right now MainTabActivity keeps three logic objects in fields whose names point at other things. basicModel holds a ProfileApi, loginModel holds an UploadApi, and shareModel holds an AccountApi. Anyone reading the update-check call in the finally block sees loginModel.checkUpdate and would guess it belongs to the login flow. In fact it is the UploadApi. The names probably date from an earlier set of models and were never updated. Renaming them to profileApi, uploadApi and accountApi makes each field's type obvious where it is used, and initLogics changes to match.

The tab-building method has the same trouble on a smaller scale. The home tab's intent is called messageIntent, yet it points at either the article activity or the new-home activity depending on BaseApplication.isLoggedIn(). Then one TabSpec variable named homeTab is reused for the share, more and profile tabs too, so three of its four uses are wrong. I'll call the intent homeIntent and the spec tabSpec, since it is deliberately reused. The other intents become moreIntent and profileIntent, which also fixes the "Inent" misspelling. The tab order, the action strings and the TAB_NAME extras 4097 to 4100 stay exactly as they are. The comment above the login check names a method, onHandleMessage, that doesn't match handleMessage, so I'll correct it to the real name.

In dispatchKeyEvent, the branch that resolves the home launcher uses appInfo for what is really an ActivityInfo, and a generic intent1 for the launcher intent. homeInfo and launcherIntent describe them better. I'm keeping the existing behaviour where a null resolveInfo throws and the surrounding catch only prints the stack trace. The comment already says this, and changing it is outside a rename. In the onCreate path, pltId becomes platformId. Its default of 1, the PLATFORMID meta-data lookup, and the choice to run checkUpdate in finally all stay the same.

One line isn't a rename: `jsonData.getString("curVersionOff");;` has an extra empty statement. Removing it is harmless, and I'll do it while I'm there. The parsing around it behaves as before. A missing curVersionOff key still throws when newVersion is present, as the nearby comment says.

The splash activity Main has the same naming habit, so I'll fix it at the same time to keep the two consistent. dataManager becomes accountApi, matching the tab activity. The flag read from "hasguideshow" is called isFirstLogin, but it actually means the guide has already been shown. The code shows the guide when the flag is false, so the old name reads backwards. guideShown makes the `!guideShown` branch read correctly. The preference name, the key and the false default stay the same.

I considered also tidying the nested if/else in the tab setup and the try/finally. I decided against it because mixing structural edits into a rename makes review harder. Since this is all renaming, compiling is the main check. I still need to look for any other references to the old field names, such as subclasses, reflection or handler callbacks, in case something outside these methods uses them. A useful test would check that the tab host ends up with tabs tagged tab_home, tab_share, tab_more and tab_profile in that order, with the right TAB_NAME extras. It should cover both the logged-in and logged-out home intents, and check that checkUpdate still receives platform id 1 when the meta-data is absent.